In the push-notification handling, each branch that builds a notification for a doctor profile, hospital, pharmacy, offer or facility names its Intent variable after something unrelated. The doctor branch uses "NewsIntent", and the hospital, pharmacy, offer and facility branches all reuse "InsIntent". Anyone reading or changing these branches has to check the target class to learn where the notification leads, which makes copy-paste mistakes easy to miss. Each branch's Intent should be named for the screen it opens. Behaviour must stay exactly the same.

Right now the notification service parses the server response and checks a response flag such as docprofresponse, hospresponse, offresponse or facresponse for "1". If it matches, it builds an Intent aimed at one of DoctorProfile, FindHospital, FindPharmacy, OfferDetails or FacilityDetail. It fills a Bundle from Parser fields, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT, and hands it to setLatestEventInfo. All of that works. The trouble is only the names. The doctor branch calls its Intent NewsIntent, and four other branches each call theirs InsIntent. These names were probably carried over when earlier branches were copied. They now mislead: a reader sees "InsIntent" next to FindPharmacy and has to stop and check whether it is a bug.

The fix is a pure rename inside each branch. I'll use DoctorIntent, HospitalIntent, PharmacyIntent, OfferIntent and FacilityIntent, each matching the class it targets. Every reference within the branch changes together: the declaration, putExtras, setFlags, and the argument to PendingIntent.getActivity. Missing any one of these would either fail to compile or, worse, pick up some other variable still in scope.

I considered pulling the repeated block into one helper that takes the target class and Bundle. The code plainly invites it, since every branch repeats the same putExtras, setFlags, getActivity and setLatestEventInfo sequence. I'm holding back for now. Notably the pharmacy branch still checks hospresponse, which a helper would not touch but which I want to leave alone and look at separately rather than mix into a rename. The branches also build different Bundles, and the doctor branch decodes Base64 data first. A naming change that compiles to the same bytecode carries essentially no risk, while a refactor would need more careful review. The rename also makes a later extraction easier to read.

Scope matters here. Each of these variables is declared inside its own if block, so reusing InsIntent across branches was legal, and giving each branch a distinct name cannot clash with anything. The local PendingIntent variable named intent stays as it is. I also need to check that no other variable in the surrounding method already uses names like DoctorIntent or HospitalIntent, because that would cause a shadowing error. I should also search the whole method for any leftover NewsIntent or InsIntent, for example in branches I'm not editing, such as a real news or insurance branch. Those may legitimately keep their names and must not be renamed by accident.

Nothing else should need to change. The Bundle keys ("DrClinic", "area", "OfferId", "FacFee" and so on), the flags and the PendingIntent request code 0 all stay the same, so the receiving activities read their extras unchanged. Because every branch passes request code 0 with FLAG_UPDATE_CURRENT, later notifications may overwrite earlier extras. That behaviour is outside this change.

A test has little to pin down beyond the behaviour being preserved. For each notification type, the PendingIntent should resolve to the expected activity class, carry the same extras, and keep CLEAR_TOP|SINGLE_TOP set. A quick check is to compile the project and trigger one notification of each kind, confirming the tapped notification opens the right screen with its data filled in.